The single-digit betting screen with the 1000 ms balance poll has several rough edges. Once the screen is closed, its balance polling keeps running in the background. When the server reports the game as "off", the user is sent to the main drawer, but this screen stays open behind it. If submitting a bet fails on the server side, nothing is shown to the user. Typing a bid too large for an int crashes the app instead of being rejected. Polling should stop with the screen, the screen should close on "off", and failures should show a clear message.

Right now onCreate builds a local final Handler and posts a Runnable to it. The Runnable posts itself again every 1000 ms to poll the balance. Nothing ever removes that Runnable, so polling lasts as long as the main looper runs, which means past the life of this activity. Each tick keeps the destroyed activity reachable and keeps calling the server for a screen nobody can see. The same gap exists in SingleDpActivity, which has the same shape, so I'm fixing both the same way.

The fix for polling is to turn the handler into a field so a lifecycle callback can reach it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could keep a reference to the Runnable and remove only that one. But passing null also clears anything else queued on this handler, and that is what I want when the screen goes away. I still need to check that nothing else posts to this handler and expects to outlive the activity. I'll also update the comment above the postDelayed call so it says polling runs until onDestroy removes it, not "while the looper runs".

In the balance response handler, time equal to "off" starts NavigationDrawerActivity but leaves this activity on the back stack. Back then returns to a closed game, and polling carries on underneath. If that check is reached from the repeating poll, which is probably the case, it may launch the drawer over and over. Calling finish() right after startActivity closes the screen, and that leads to onDestroy, which stops the poll. The two fixes support each other.

For the bet submission call, onFailure only calls call.cancel(), so a network or server failure looks like nothing happened. I'll add a short Toast there, "Server error,Please try again", using getApplicationContext(). That matches the wording the other screens in this change use, so the user knows to retry.

validateField(pos) checks one of edtPoint0 to edtPoint9. The empty check runs first so parseInt never sees an empty string. A value of 5 passes and 0 to 4 are rejected. But Integer.parseInt throws NumberFormatException for a number longer than an int can hold, and that exception is uncaught, so the app crashes. I'll wrap the whole if/else-if chain in one try and catch NumberFormatException there. The catch adds to flg through showToast with the same "Bidding point must be greater than 5" text, so an oversized number is refused the same way a low one is. One try around the chain is enough, because each call runs only the one branch for its pos. I'd rather do that than add ten separate try blocks or a length check on the string, since a length check would still miss values like 2147483648. The Javadoc needs a line saying "too large for an int" is also rejected.

Tests should cover validateField for each pos with empty input, 4, 5, and a value such as 99999999999. They should check that the result is false with a toast for the bad cases and true for 5, and that nothing throws. Another test should confirm that after the activity is destroyed no more balance requests are sent. When the balance response has time "off", the drawer should start and this activity should be finishing. A failed submission should show the server-error toast.